The product and payment model classes now expose some data through getter methods, and some text fields are no longer plain strings. The notification code no longer builds against them. Promotion-reminder and payment-reminder notifications should compile and keep producing the same message text.

Two paths in ShpNotification, createByPromoProductList and getProductPromotionReminderNotificationMessage, read productItem.product as a property. Then requireNotNull rejects a missing product or sourceType before any Data is built. The message builders pass productItem.title and product.productName straight into string() as format arguments. After the model rework, the product is reached through getProduct(), the same way ShpStore now calls getLargeMainImage(). The title and name fields are probably no longer typed as String, so they need an explicit conversion to keep the format argument a real string.

The fix is small. I call getProduct() and convert title and productName with toString(). The null checks stay where they are, so a missing product still throws IllegalArgumentException. The payment reminders in ShpPaymentInfo get the same treatment for bankname, vaccount and storename. Other callers of these models probably need the same change and still need a look. One edge case to check is how toString() behaves if title or productName can be null. A test should pin down the exact reminder text for a known title, productName and sourceType, and check that a null product or sourceType still throws.